The click handlers in MainMenuActivity4 start their translation animations with literals wrapped in doubled casts, such as (float)(float)104. The casts change nothing: ViewPropertyAnimator's translationX and translationY take floats, and an int literal widens to float without help. The double casts make the animation lines noisy and make readers wonder whether something subtle is happening. We want these calls written with plain numeric literals, in line with the cleanup under way across the other activities. Offsets, durations and animation behaviour must stay exactly as they are.

In MainMenuActivity4 every translation call has the form (float)(float)N for both axes. This affects the handlers on slidingView, rotateSlideView and movingView, and the two calls on bouncingView. The target values are 104/23, 126/109, 43/46, 193/28 and 84/5. The durations are already plain int literals (25, 996, 782, 153, 120), and setDuration takes a long, so those widen implicitly already. That tells me the casts on the translation arguments were never needed either.

The fix is to drop the casts and pass the integer literals directly. Java widens an int constant to float in a method argument. All of these values are small, so they convert to exactly the same float. One alternative is writing 104f-style literals, as some call sites elsewhere do (for example 183f or 156.0F). I prefer bare ints because the related changes in the other activities use them too, such as translationX(95) and translationY(166). Keeping one style across the files makes them easier to read than mixing suffixes.

There are no real edge cases. There is no overload ambiguity on translationX or translationY, and no value is large enough to lose precision as a float. The comments around these calls talk about pixel offsets, timing and the second bouncingView animation replacing the first. All of that still holds because the values do not change, so the comments stay as they are. The runOnUiThread toast between the two bouncingView calls and the SQLiteOpenHelper blocks are untouched. The other files in this sweep handle setDuration((long)(N)) and SystemClock.sleep((long)(N)) the same way. I should still check whether any remaining call sites in this project use the cast pattern.

No behavioural test is needed beyond what already exists, because the compiled constants are identical. If anything is pinned down, it is that a click on each view still animates it to the same translation over the same duration. For example, bouncingView should settle at 84 by 5 pixels after the second animation.